When I pick a message-retention option in the chat screen (or the tab screen), the reload afterwards uses the message count and newest date captured when the screen opened. If messages arrived while the screen was open, the reload works from stale figures, so messages can be missing from the list. The retention choice should act on the current state of the stored messages.

Right now maxDateAndCountHashmap and maxDate are filled once in onCreate through getMaxMsgDateAndCount. The retention dialog's click handler and the loader that follows both reuse those cached values. The loader reads DBCOUNT from the map and compares msgInfos.size() against it to decide when paging stops. If new rows are stored after onCreate, that count is too low and the newest date is too old. Paging then stops early, or its windows start before the newest messages, so recent messages may never be shown. The same pattern exists in ChatAct and TabActivity, so both need the fix.

I could re-query inside the loader, but the loader is shared with the onCreate path, which already queries just before calling it. The simplest fix is to refresh the map and maxDate at the top of the dialog's onClick, right after dismiss and the SettingsBean creation and before the delete branch. Then every option works from fresh values. The comments that say DBCOUNT comes only from onCreate also need updating. For the test, I want the activity built first and the messages received after it, then check that they all appear in order. That proves nothing depends on an onCreate snapshot taken before they arrived.